The mute/unmute icon in the chat room list is set from raw integer resource IDs rather than named drawables. These numbers silently break whenever resources are regenerated or added, which can show the wrong icon. The icon should follow the room's muted state reliably.

In PChatRoomViewHolder, the bind logic checks conversation.getConversationInstance().getMuted(). It sets the text, text color and content description from named resources, but passes bare integers to muteIcon.setImageResource. The muted branch uses 2131231530 and the unmuted branch uses 2131231529. Those values are only valid for one particular generated R class. Once the build assigns different IDs, they may point at some other drawable, or at none. The fix is to reference the drawables by name: ic_room_unmute when the room is muted, so the control offers "unmute", and ic_room_mute otherwise. This keeps the icon consistent with the text already chosen in each branch.

I keep the same if/else rather than restructuring. Both drawables need to exist in res/drawable, which I still have to confirm. The same literal-ID pattern appears elsewhere, for example the avatar placeholder and the missed-calls empty state, and I'm fixing those alongside. A view test should check that a muted conversation gets the unmute drawable and an unmuted one gets the mute drawable.